Several help and warehouse screens compare activity result codes against bare numbers such as -1 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Android result constants instead, and behaviour should stay exactly as it is.

In DoneRescuingFragment's onActivityResult, both branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The login branch (request 3) reads userId and token from the intent extras and reloads page 1. The detail branch (request 1) reloads page 1 unconditionally. I want the comparison to say Activity.RESULT_OK so the comment is no longer needed. Since this is a fragment, the constant has to be qualified through Activity, which means adding the android.app.Activity import. Activities such as ChuKuActivity can use the inherited RESULT_OK directly.

The value is identical, so logic and request codes stay as they are. I only shorten the comment to the part that still says something, namely that credentials arrive as extras. The same replacement belongs in DoneHelpFragment, HelpFragment, ChuKuActivity and ChuKuDetailActivity. In ManagerWarehouseActivity, 0 becomes RESULT_CANCELED. A test only needs to confirm that both result paths still reload page 1 after returning with RESULT_OK.